In BABCMTable, the float arrays passed to the PdfPTable constructor are named columnHeight, and in the two header methods columnHeight2. Those arrays hold relative column widths, not heights, and the "2" suffix means nothing. The misleading names make the layout code harder to follow. They invite mistakes when someone adjusts these tables, which already have fragile rules tying cell counts to column counts. Please give these arrays names that say what they hold, and use the same name in every table-building method. PDF output must not change.

Every table-building method in BABCMTable declares a float array and passes it straight to new PdfPTable. That constructor takes relative column widths. The number of entries sets the column count and the values set how much of the table width each column gets. The arrays are called columnHeight in the BAB/CMD row, the CMB boxes and the CMD boxes, and columnHeight2 in getCMBTableHeaders and getCMDTableHeaders. None of them has anything to do with row height. Row heights come separately, through values like FontsAndHeights.cellHeights and FontsAndHeights.cellLabelHeights passed to the cell factory methods.

This matters more than a cosmetic rename usually would. The comments in these methods say the cell count must stay equal to the column count, because PdfPTable does not draw a short final row unless it is completed. They also say the header tables must stay in step with their box tables, five columns for CMB and six for CMD. Anyone editing these tables has to read the arrays as column definitions. A name that says "height" works against that, and the "2" suffix hints at some link to another array that does not exist.

I'll call all of them columnWidths. Each array is a local inside its own method, so one name can be used everywhere without collisions. That is clearer than keeping distinct names like columnWidths2, which would suggest the header widths depend on the box widths. I considered lifting the arrays into named constants, but that adds things to the class for no real gain. Keeping each array next to the cells it describes also fits the existing comments, which explain the layout right where the table is built.

The values and their order stay exactly as they are. The CMD row keeps {2, 1, 4, 0.5f, 2, 1, 4, 0.5f, 2}, the CMB boxes keep nine entries alternating 2.5f and 1, the CMB headers keep five 3.5f, the CMD boxes keep eleven entries starting 2.5f, 2, and the CMD headers keep six 3. Only the identifier changes, and only in its declaration and its one use in the constructor call. Each name is used right after it is declared, so nothing else in those methods should need touching. I'll still search the file for any other stray columnHeight reference so the build does not break.

The cell setup in each method stays as it is: setBorder(Rectangle.NO_BORDER) on the default cell, the bordered and standard cells, and the MyCellField events. So rendering should be byte-for-byte the same in layout terms. No other file needs to change, since these are method-local variables and not part of any public API.

Unit tests can't see a local variable name, so no test should assert anything about the rename itself. What is worth pinning down, if it isn't covered already, is the layout behaviour the names describe. Each returned PdfPTable should have the expected number of columns, nine, nine, five, eleven and six in method order. getAbsoluteWidths or getNumberOfColumns could check this, together with the relative widths, so a later edit that breaks the cell-count rule or the header/box pairing fails fast. The existing suite should pass unchanged after the rename.